On the fans/follows list screen there are three problems. After a pull-to-refresh, scrolling to the bottom stops loading further pages. When list rows are reused, the follow button sometimes stays disabled on rows for other users, not only on the logged-in user's own row. When a follow or unfollow request fails, the row still shows the new state as though it worked, and the user gets no message. The list should keep paging after a refresh, enable the button correctly on every row, and restore the old state with an error message when a follow action fails.

The scroll listener keeps its own autoLoadId, the last pageId whose load was started by scrolling. The refresh handler sets pageId back to 0 but cannot reach that field because it lives inside the anonymous listener. After a refresh, the guard probably still holds an earlier page number, so when pageId climbs back to it the next scroll-triggered load is skipped. I'll move autoLoadId up to an activity field next to pageId and reset it to -1 in the refresh handler, so both counters restart together. Keeping it inside the listener with some setter would be clumsier than a field the rest of the activity can reset.

In getView, the attention button is disabled when the row's userId matches the login user, but nothing turns it back on. A recycled convertView that once showed the user's own row keeps a dead button. An else branch that calls setEnabled(true) fixes it.

For follow and unfollow, the local status seems to be changed before the request is sent, since the success path only posts UpdateFollowCount. In the error callback I'll print the stack trace and go through currList. For entries with this userId whose status still equals the new value (1 when following, 0 when unfollowing), I'll set it back, call notifyDataSetChanged if adapter isn't null, and show R.string.operation_failed before disDialog. I should check that the optimistic update really sets status that way. Tests should cover: paging continues after refresh, no stale disabled buttons on recycled rows, and a failed request restores the row and shows the message.